Some DAO and summary types claim values are non-null when the database can actually return nothing. One example is looking up a finance category by id and account that doesn't exist. That can crash at runtime. Other declarations mark search text as nullable even though callers always pass a string. The declared types should match what the queries really return and take.

Right now `findCategoryById` in FinanceCategoryDao returns a non-null `FinanceCategory`. The query filters on both `accountId` and `id`, so a missing row or a mismatched account gives no result. Room can't satisfy a non-null return then, and the failure only shows up at runtime. Making the return `FinanceCategory?` forces callers to deal with the missing case. I can't catch it inside the DAO, and the nullable return is the honest contract. The search flows `searchCategoriesForExpenseFlow` and `findAllByRequestIdAndSubmitReimbursementFlow` go the other way. Their `searchText` is `String?`, but I'm tightening it to `String`, because how a null binds in the SQL is probably not the intended match semantics.

Every caller has to be updated. Callers of `findCategoryById` need a null branch. Callers of the search flows need to pass a non-null string, probably an empty string when no filter is set, and I still need to check how the query handles an empty string. The same cleanup is happening in other DAOs and summary interfaces alongside this. A test should check that `findCategoryById` returns null for an unknown id and also for the right id under the wrong account.